When the app holds only coarse location permission, the location provider still asks the platform for GPS. GPS requires fine permission, so for coarse-only users neither the one-off current position nor continuous locating yields fixes. With coarse permission alone, both should still work, using a source that coarse permission allows. Users who granted fine permission should keep getting GPS.

Right now `PlatformLocationProvider` hardcodes `LocationManager.GPS_PROVIDER` in two places. One is `getCurrentPosition`, which calls `getCurrentLocation` with a high-accuracy request on the main executor. The other is `startLocating`, which calls `requestLocationUpdates` every 1000 ms with a 1 metre minimum. The permission gate passes with coarse permission alone, but GPS needs fine permission, so coarse-only users get nothing. I'll add one small helper that checks `ACCESS_FINE_LOCATION` and returns GPS if it is granted, otherwise the network provider. Both call sites will use it, so their choices cannot drift apart. I won't tie the choice to `canGetGPSPosition`, because that answers a hardware and enabled question, not a permission one. The doc comment on `getCurrentPosition` and the comment in `startLocating` also need updating to say GPS is used only when fine permission allows it.

In the test, the `fix` helper needs an overload that takes a provider name. The existing `currentPositionInBothForms` test grants coarse permission and expects GPS fixes. It has to grant fine permission instead, since coarse would now route to network. A new test should grant coarse alone, start both a current-position request and continuous locating, then feed one network fix. It should assert that both callbacks receive it, which makes two deliveries.